The account screen's fragment still goes through a set of short, unclear helper methods, l(), b(), m(), e() and a(), and overrides a custom createView(inflater, viewGroup) hook. The other fragments are moving onto the standard support Fragment API, so these calls will stop compiling or stop being called. The account screen should use the standard fragment lifecycle and accessors while behaving exactly as before. That means the same layout, the same warning and block dialogs, the same "from" extras to the register page and MainActivity, and the same unblock toast. The code should also become readable.

Right now AccountFragment overrides createView(inflater, viewGroup) to inflate fragment_account. It relies on single-letter methods everywhere else. In onClick, the "other login" button and the block button each build an AlertDialog from l(), with titles and buttons from b(R.string...) and a message from m().getString(...). The register button sets a Bundle with "from" = 1 through e() and calls replaceFragment. The logout button builds an Intent with "from" = 2 targeting MainActivity and fires it with a(). The response handler shows the "恢复成功" toast for UnblockAccountBody using l() as the context. The names are unclear, but the way they are used makes their meaning plain.

The need comes from the wider move onto standard support Fragment methods. MoreFragment, AskFragment and ArticleBrowserFragment are switching to onCreateView(inflater, container, savedInstanceState), getFragmentManager().beginTransaction(), getActivity(), getString() and startActivity(). BaseFragment probably stops offering createView and these short helpers. Once it does, this file breaks, or worse, its view hook silently never runs.

Each call maps directly from how it is used. l() becomes getActivity(), used as the dialog, toast and intent context. b(int) becomes getString(int). m() becomes getResources(). e(Bundle) becomes setArguments(Bundle). a(Intent) becomes startActivity(Intent). createView becomes an override of onCreateView with the savedInstanceState parameter, which is unused here. I could keep the short names as forwarding aliases in BaseFragment, but that keeps the unreadable surface the other fragments are leaving behind. I also keep getResources().getString(...) for the dialog messages instead of collapsing it to getString(...). The result is the same, and the one-to-one mapping is easier to review. Bundle is already used for the register arguments, so the import should already be there, but I'll confirm it compiles with the new signature.

Edge cases are few because the behaviour is meant to be identical. The unblock toast uses getActivity() from a response callback, so it needs an attached fragment, just as l() did. That is worth a separate look, but this work doesn't change it. The dialog listeners OkClickListener and CancelClickListener still receive this. The "from" values 1 and 2 must survive unchanged, since RegisterFragment and MainActivity probably branch on them. I also need to check that BaseFragment and the remaining fragments are migrated consistently, and that no caller still invokes createView.

A test should confirm that the fragment inflates fragment_account through onCreateView. It should check that the other-login button shows a dialog titled with R.string.warning and the block button one titled with R.string.tips, with the expected messages and buttons. It should confirm that the register button replaces the fragment with a RegisterFragment whose arguments hold "from" = 1. It should confirm that logout starts MainActivity with the "from" extra set to 2. Finally, it should check that an UnblockAccountBody response still shows the success toast.